The SMS verification click handler logs the user's country code on phone-number parse failures through the logger's short `d` method. The logging API is moving to a more descriptive method, so this handler should use it and keep logging the same message in both failure paths.

In SmsVerifyClickListener, two catch blocks deal with a phone number that fails to parse or format. Each one logs "userCountryCode: " plus activity.defaultCountryCode and then resets phoneContainer to the plain edittext_background. One builds the message by string concatenation and the other uses a template. Both call activity.logger.d. The logger interface is probably being reworked so that `d` is replaced by or renamed to logMessage. If that is so, these call sites need to follow or they won't compile.

I only switch the method name. The message text, the background reset and the null-phoneNumber flow into the error dialog all stay as they are. I don't merge the two message styles, because that adds noise without changing behaviour. Other callers of logger.d elsewhere in the project probably need the same update, and I still need to check that. A test should pin down that a parse failure logs the country code through logMessage and still shows the error dialog.